Several parameter and local names across the codebase are generic or misleading, such as `object` for a tooltip item and `id` for an anchor view id. These names should describe what the values actually are, so the code reads clearly for maintainers. Behaviour must not change.

In the tooltip manager, `TooltipQueue.add` takes its argument as `object`. It reads `textRes` from it, looks up the resource entry name, and uses that name to check `shownPrefs`, so a tooltip already shown is skipped. The `TooltipItem` constructor takes `id` and stores it in `anchorId`. Neither name says what the value is, and `id` hides that it is an anchor view id. I'll rename them to `item` and `anchorId`. Using `this.anchorId = anchorId` is the usual constructor style and matches the field.

This is purely a rename. The queue still rejects items whose entry name is flagged true and otherwise defers to `LinkedList.add`, and the fields are assigned the same way. The same clean-up applies to other files, such as `accept(dir, name)` in the file filter, `fileUri` and `granted` in the result callback, and `fullBind` in the property adapter. A test only needs to confirm that the code compiles and that behaviour is unchanged.